The teacher's order list shows the wrong end hour for bookings that cover several hours. A booking at 9 and 10 shows as "9:00 - 10:00" when it actually runs until 11:00. Only single-hour bookings show correctly. Every multi-hour order on the home screen understates its length.

In the view holder, the work time is built from workTimeList. It takes the first entry as `from`. For `to`, it adds one only when the list has a single entry; otherwise it uses the last entry unchanged. Each entry is the start of an hour slot, so the last slot's own hour gets dropped. [9, 10] formats as 9 to 10 through R.string.hour_format, while [14] correctly gives 14 to 15. The single-entry case is handled on its own instead of by the underlying rule.

The fix is to always end one hour after the last entry. That covers the single case too, so the special branch can go. This still assumes the list is sorted and contiguous, as the existing code already does; a gap in the hours would still be shown as one range. An empty or null list still yields null.

The home screen test expecting "9:00 - 10:00" for 李小明 has to expect "9:00 - 11:00". "14:00 - 15:00" stays, which pins the single-entry case.